The topic screen's tests leave two behaviours unpinned. First, when full text is pulled through the extractor and the article body has an image whose `src` is unquoted, nothing checks what ends up in the rendered HTML. It should come through exactly as written. Second, nothing covers the Favorites screen once there are more saved articles than the "num_articles_to_show" setting allows. The oldest favorite should drop out of the saved list, and the article should stay untouched in its own feed. Both need assertions so later changes to content handling or list trimming cannot silently break them.

Right now the fake extractor in this test answers every query with an item whose description is a single paragraph of `TEXT`. The extracted-content check therefore proves only that the title and text arrive. ReaderTest already shows that quoted image sources get rewritten into `data-echo` behind an inline placeholder. An unquoted source follows a different path that is easy to break, either by mangling it or by dropping the tag. I want the stub to append an image tag with an unquoted `src`, built from `base` and the article name. The birds test should then assert that `<img src=…/owls.png>` appears verbatim in the last loaded HTML. The escaping has to match what the stub already does: the description is entity-encoded, so the tag is written with `&lt;` and `&gt;`.

For Favorites, the current flow favorites only row 1 and expects the saved list's single row to be "Owls". I will also favorite row 0, giving two saved articles, and set "num_articles_to_show" to "1" before opening Favorites. The row shown should become "Swifts", the newer favorite, and `saved()` should settle at 1. I wait for that with `waitFor`, because trimming probably happens asynchronously after the screen opens. The original article must survive in its feed untouched. I check this with `read("/owls")` staying 0, which probably means it was not marked read or otherwise disturbed by leaving the saved list.

The preference has to be committed before `open(11, …)`, otherwise the limit would not apply when the list loads. The existing undo and remove steps then run on the trimmed one-row list. That still works, because they act on row 0 and expect an empty adapter afterwards. Some production code probably needs a look to make these assertions pass.